Several thermostat classes are cluttered with casts the compiler does not need. The heating chrono settings fragment's view binder casts every looked-up view to View and then to EditText or RadioButton. The chrono interval percentage getters cast values to float that already take part in float arithmetic. The chart helper casts values that are already doubles to double. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the logic that matters. Please tidy them away across these classes without changing behaviour: same bindings, same percentages, same chart values.

In the binder for ThermostatHeatingChronoSettingsFragment, each field follows the same two-step pattern. It calls finder.findRequiredView with the id and a "field '...'" description and casts the result to View. It then passes that view to finder.castView and casts the result to the concrete widget type. The widget types are EditText for etAntifreeze, etEco, etComfort, etComfort1 and etComfort2, and RadioButton for rbAntifreeze and rbEco. findRequiredView presumably already returns View, so the first cast does nothing. castView is probably generic in its return type, so the target field's declared type drives inference and the explicit EditText or RadioButton cast is redundant too. I still want to confirm that castView's signature in this ButterKnife version really is generic before relying on that. If it is, I can drop both casts on every line, and then the EditText and RadioButton imports are no longer used and should go.

The same kind of noise exists elsewhere. In ChronoInterval, getStartPercentage and getEndPercentage compute startHour * 60F or endHour * 60F plus a minute value cast to float. The multiplication already yields a float, so adding an int promotes it anyway and the cast changes nothing. getWidthPercentage wraps two float-returning calls in float casts and extra parentheses. It can simply return the difference. The special case in getEndPercentage stays as it is: when endHour and endMinute are both zero it returns 1, meaning midnight counts as the end of the day. In ThermostatChartHelperTelerik, dailyRelayOnTimeMinute and dailyRelayTotalAvailableMinute are declared as double locals, so casting them to double before dividing is a no-op. That expression appears in two places and both should be cleaned the same way.

I considered going further, for example restructuring the binder or pulling the percentage math into a helper. That would turn a no-behaviour-change cleanup into a refactor, so I am keeping each expression's shape and only stripping the casts. Division by zero in the chart helper, if totalMinutes can hold zero, behaves the same before and after. It is not something to touch here.

For verification, the project should compile without new warnings, and the binder should still populate all seven fields. A small unit test on ChronoInterval is worth pinning down. The comment's example of 06:00 giving 0.25 should hold for the start percentage. An end of 00:00 should give 1, and the width should equal end minus start. For the chart helper, the comment's example of 48 on-samples out of 96 giving 720 of 1440 minutes should still yield 50.0.